Several view lookups in the toggle list dialog assume the found view is never null, but the lookup can return null. This holds both in the dialog's setup and in each row's view holder. Under stricter nullability checking, the Kotlin compiler probably rejects these assignments and calls, as it likely does in the other dialogs and adapters being updated alongside. We want this dialog to build cleanly under that checking. If a layout ever lacks one of these ids, it should fail right away at the lookup, not later with an obscure error. Behaviour should otherwise stay the same.

Right now `ToggleListDialog` calls `findViewById` in two places. The first is the view setup, which covers the close button `btn_toggle_close`, the `rv_toggle` RecyclerView, the share button and the `tv_toggle_title` header. The second is `ToggleViewHolder`, which assigns six row views straight into non-null properties such as `titleView`, `switchView` and `handleView`. The code sets click listeners, `isNestedScrollingEnabled` and `text` on these results as if they were guaranteed. If the platform declares the lookup result nullable, Kotlin treats them as nullable types. Those calls and typed assignments then probably stop compiling, or at best leave the null case implicit.

Other ways to fix this are possible. I could use safe calls, but that would silently skip wiring a button or title when an id is missing, and hide a real layout mismatch. I could move to a throwing lookup helper or view binding, but that is a larger change. It also doesn't match how the adapters and dialogs being updated with this one handle it, since they assert non-null directly on each lookup. A non-null assertion on every call keeps the types the same and the change small. It also makes a missing view throw at the exact lookup, which is the clearest failure I can get here.

For edge cases, every id here is expected to exist in the dialog and item layouts. So the assertion should never fire in practice, and it only fails if a layout and this class drift apart. In the view holder, the assertion runs at construction. A bad item layout would therefore fail when a holder is first created, not during binding. The private `rowLayout` property gets the same treatment, even though this code never reads it, so a missing `cl_toggle_item` would now fail there too. Nothing else in the file changes.

A test should inflate the dialog and at least one row. It should check that the close and share buttons respond, that the title text is set, and that holders build without error. Ideally it also checks that a layout missing one of these ids throws at the lookup, not later.